In the job seekers' portal (category 104), the grid of job kinds loads more entries when the user pulls it up. After that pull-up, tapping one of the newly loaded kinds should open the listing for that kind, with its own title. There is currently no check that this works, so the list could grow correctly while a tap on a new row opens the wrong kind or none. We want a check that tapping a freshly loaded kind opens the kind that was tapped.

The job seekers' category grid in Activity_personnalqiuzhi sits in a pull-to-refresh view with id categoryList. A pull-up fetches the next page of zhaopin_fenlei rows and appends them. Nothing checks the rows that arrive after the first page. The risk is in the item click handling: if it reads from a list, index or adapter that the pull-up does not update, a tap on a new row opens the wrong title or fails. I still need to look at how the click listener finds its data. I suspect it holds a copy that is loaded only once.

To cover this, I'll seed eight extra "应聘" kinds, titled 工种1 to 工种8, alongside the existing fixtures. Opening portal "104" should show 10 rows, the first page. Dragging the view under Robolectric is awkward, so I'll fetch the mOnRefreshListener2 field from the categoryList view with ReflectionHelpers and call onPullUpToRefresh directly. This drives the same code path a real pull-up would, and SecondHandTest uses the same approach. After settle(), the grid should hold 12 rows and row 11 should read 工种8. That row is from the second page and sits at the end of the grid, so both off-by-one errors and page-boundary errors will show up.

Last, I'll tap row 11 and assert that the next started activity carries "工种8" as its title extra. If the click handler reads stale data, that assertion fails even though the row counts pass. The test needs imports for PullToRefreshBase and ReflectionHelpers.